The profile import makes people do work twice. If the site wants its import terms agreed first, the document someone picked is dropped. After they tap "I agree" they must open the picker and choose the same file again. The picker also offers only PDF and JPEG/PNG images, whatever file types the site says it accepts, so a plain-text lab report cannot be chosen. Picking a second document should add to the first, and each document's "Load" should open that document's own values. The agreement notice should go away once accepted.

Today the test helper pickLabs always hands back the same labs.txt. The main test has to call it twice: once to trigger "Agree to the document terms first.", then again after "I agree", because the first pick is thrown away. That second call records the flaw rather than the behaviour we want. So I am replacing it with pick(File). It takes whichever file the user chose, asserts the ACTION_OPEN_DOCUMENT intent as before, settles the app after the result comes back, and in the agree path expects labs.txt to appear without a second pick.

Two causes sit behind this. First, the accepted types are a fixed array of pdf, jpeg and png in ImportScreens, and the "Upload a document" button in AddEntryContent passes those same three strings to the launcher. The site's import limits already name extensions, so I derive the MIME types from them through MimeTypeMap and let ImportScreens.importTypes(limits) feed the button. A null limits object gives an empty list instead of a crash. Keeping a hard-coded list and adding text/plain to it would only move the problem. Second, the import session lives in a value remembered by the composition and keyed on the route, so the refused upload and its pending document do not survive the screen being rebuilt around the consent step. I move it into a PickerViewModel held by the lifecycle owner under a key made from the session id. The picked document then goes through a fresh token and the upload, and once the agreement is accepted the page moves on and uploads that same document.

To pin the MIME side, pick asserts that EXTRA_MIME_TYPES on the picker intent contains "text/plain". The fixtures are .txt files, so the site limits the test server reports probably need to name txt. I still need to check that, or the assertion fails for the wrong reason. While I am in AddEntryContent, the button's content colour becomes ColorOnPrimary instead of unspecified, so the label reads against the primary background.

For the consent flow the test should see the "Agree to the document terms first." text before agreeing. It should see the consent POST go out, then see labs.txt listed with that notice gone, all without re-picking. withoutAgreeingNothingIsUploaded keeps its shape and just calls pick(labs).

The new case is two documents picked in turn. It picks labs, agrees, waits for labs.txt, then picks a new letter.txt fixture written in setUp. Both names must be on screen. There are now two "Load" buttons, and app.click presumably takes the first match. So I add a local click(text, index) that filters shown TextViews by exact text, skips to the index, walks up to the nearest clickable ancestor and performs the click before settling. The order assumption matters here. Index 1 is expected to open the letter (Cholesterol shown, Glucose absent) and index 0 the labs (Glucose). That pins the newest-last ordering the list builder produces. It also proves each Load opens its own document rather than whichever was loaded last.

Edge cases: a cancelled picker result should leave nothing pending. Declining consent must still upload nothing. A different route key must not reuse another session's view model. The FormTest change that ticks "Stress" and expects it under Goals in the summary is separate from this work and needs no link to the import changes.